Slide thumbnails and rendered pages only paint a background when it is a solid colour that a slide, layout or master owns. Gradient, pattern and picture backgrounds, and themed backgrounds that point into the theme's background fill styles, are left out entirely, so most real decks come out with a white page behind their shapes. The page should be filled with the slide's effective background, whatever its kind. It should look the same as a shape filled the same way would. A background that resolves to no fill should still leave the page untouched.

Today renderBackground walks up the parent chain and stops at the first slide whose background type is 1 (its own). It paints only if that fill's type is also 1 (solid), and it passes just the ARGB colour through ShapeFillParams. Every other fill kind is skipped silently, and a themed background is never resolved at all. The cause is that this code works out inheritance by hand instead of asking for the effective background.

The background already exposes getEffective().getFillFormat(). That object should handle inheritance and theme resolution, so I plan to use it and not extend the loop with cases for gradient, pattern, picture and theme. Shapes are already drawn from effective fill data through a ShapeFillParams built on a LineRenderContext. For the background I can build that context around a ShapeFrame that covers the page, with no flip and no rotation, the renderer's current transform, this slide and the render state. That way the background reuses the shape fill path. The method now needs the SlideRenderState, so renderContent has to pass it in. I skip the fill only when the effective type is -1, which I read as "no fill defined up the chain".

A side effect is that every page whose background resolves to a fill now gets a painted background, including new presentations. Tests that round-trip PDFs will probably see an extra background picture. The PDF import test needs its master set to NoFill, and the export test should read the text shape from the last index. A new thumbnail test should cover each kind: an inherited solid master colour, gradient ends, pattern stripes, the two halves of a stretched picture, and a themed master background after a PPTX save and reload.